Many test classes build their primary spec for setup the same way. Each one creates a spec, names it, sets its type to primary, adds nodes and sets the first node as the primary key, then saves it. This repetition is noisy and easy to get wrong. Test setup should state only the spec name and its attributes, and it should get the same spec as before.

Right now UserDefinedLogTest's schema() builds "USpec" by hand. It calls newSpec on the catalog manager, sets the name, sets the type to SpecTypeEnum.PRIMARY_SPEC_ENUM.db, adds the node "USpec/id", makes that path the primary key and calls toDB(0). CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, LockMgrTest, ViewAccessJobsTest and CatalogConsoleTest repeat the same lines with different names and attribute lists. In every one of them the first attribute is the key. TestDB already holds shared schema setup (createSchema), so I'll add a helper there, primarySpec(ctx, name, attributes). It builds the spec from the name plus "/" plus each attribute, keys it on the first attribute, saves it and returns the IMutableSpec, because CatalogConsoleTest still uses the returned value.

I prefer this to a base test class because all of these tests but CatalogConsoleTest already depend on TestDB, and a static helper fits that without changing the class hierarchy. The helper should probably reject an empty attribute array, since it takes the first entry as the key. Once the calls are swapped, this file no longer needs its SpecTypeEnum and IMutableSpec imports. The ICatalog setup that follows still finds the spec through getSpecByName, so a test should confirm that lookup still returns the saved spec and that its key path is the first attribute.